On the product detail page, the top title bar's share, collection and commission-share icons each have a text label beside them. Today only the icons change with the distribution state, so a label can stay on screen when its icon is hidden, or stay hidden when its icon appears. Each label should always follow its icon, so the bar never shows a caption for a button that isn't there.

When a distributionBean is present, the setup code hides iv_share and iv_collection and shows tv_commission and iv_commission_share. With no bean it does the reverse. The word labels tv_share_word, tv_collection_word and tv_commission_share_word live in lly_top_title, but nothing sets their visibility, so they keep whatever the layout gives them. That leaves a stray caption beside a missing icon, or a missing caption beside a visible one.

The fix is to set each label's visibility right next to its icon, in both branches. I'll look the labels up through lly_top_title.findViewById instead of adding new bound fields, because this file has many fields and only these two branches use the labels. Three other screens in this batch follow the same pattern of pairing each icon with its word. tv_commission is itself text and has no separate label. A test should cover both branches: with a distribution bean, the share and collection words are gone and the commission-share word is visible; without one, the reverse. The IDs probably already exist in the layout, but that is worth checking so findViewById doesn't return null.